The hand-written navigation direction classes for the stock details screen, going to simple trade and back to itself, don't build against the NavDirections interface the project compiles with. They need to implement it correctly so trade navigation from stock details works again.

StockDetailsToSimpleTradeAction overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle on each read. In that Bundle the SimpleTradeObject goes under "simpleTradeObject", and Parcelable is checked before Serializable. The NavDirections the project builds against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so the overrides have to become functions. The simplest fix is to keep the bodies as they are and only change the declarations to `override fun getActionId()` and `override fun getArguments(): Bundle`. Moving to another navigation library version would be a much larger change.

The behaviour has to stay the same. Every call still returns a new Bundle, and the key and the Parcelable-first order do not change. StockDetailsSelfAction needs the same edit for its "data" argument. Any other hand-written NavDirections classes in the project still need a look. A test should check that each action returns the right destination id and a Bundle holding the object under the expected key.